The sleep mode card on the strategy tab has no end-to-end test. The wanted test opens the card and picks a start time and work days on the page. It then adds a rule on the door sensor, saves the mode and checks that it shows as on after a reload from the gateway. Reopening the mode should show the period the gateway kept. Today the steps for driving the rule page, toggling the tab's card state and reloading the tab sit inside the existing mode-home test, where no other test can reach them.

Today ModeHomeTest has three private static helpers. `on` reads a card's check view. `reload` refreshes the tab through the title button while a listener waits for the StrategyBatchCallback. `make` does a whole mode-home flow: it opens the card, checks the "no rule" toast, adds a rule through StrategyRule with the door sensor as trigger, saves and switches the mode on. A new sleep-mode test needs the rule-adding part and the reload/on checks, but everything is private. Part of it is also tied to ModeHome, not to the base mode page.

I don't want to copy the rule-page driving into the new test; that sequence is long and fragile. So I'll pull the stretch that clicks `listView_add`, runs StrategyRule, picks the sensor trigger and feeds the result back into one package-visible static method. It takes a BaseModeActivity so that both ModeHome and ModeSleep can use it, which probably holds because both extend it, though I still need to confirm that for ModeSleep. The no-rule toast check and the card-opening stay in `make`, because they belong to the home flow, and `make` then calls the new helper. `on` and `reload` only lose `private`. Both test classes sit in the same package, so package access is enough, and the helpers need not be public.

I could have pushed these helpers into StrategyPages, which already holds shared test utilities like `titleButton` and `pause`. But `reload` depends on HostLogin. Keeping them in ModeHomeTest is the smaller move. The helper assumes the door sensor is already registered (the new test calls `pages.sensor` first). It also assumes that no other activity was started on the page since, because it takes the next started activity for result.

The existing ModeHomeTest must behave as before. Its adapter count still has to be 1 after `addSensorRule`, so the split must not reorder the toast check and the rule adding. The new sleep test should pin down several things. The start time defaults to 22:00 and becomes 23:30 after the wheel pick. The work-days choice updates `week_desc`. Saving goes through the PromptDialog and finishes the page. After reload the sleep card is on, and reopening the mode shows the period the gateway stored.